When an order in the purchase history is marked as sent, the reason the user types and the way it was sent (such as by email) must both be kept in the stored sent reason. Add a check that the typed text stays separate from the method, so a later change cannot quietly drop or merge them.

Turning on the sw_consign switch for a history row opens a dialog. It has a txt_reason field, an email_mode checkbox and an ad_save button, and the result lands in the st_reason column of purchase_orders. Nothing in this test class pins down what st_reason holds when the user types a reason and also ticks email mode. It could end up as only the typed text, only the method, or the two run together with no gap. I expect "sent late Email", which is the typed text, one space, then the method word. I still need to check in the dialog's save code that this is the exact format it builds.

I'll follow the existing pattern: open history with one order, flip the switch on row 0, fill the dialog, and save. Because the write is asynchronous, I'll wait until st_reason for order 10100001 is non-null, then assert the exact string. Asserting equality instead of "contains" catches both a missing separator and a lost part. Other cases, like no typed reason or a method other than email, could get their own tests later.